The game-start harness can only launch the game and run it for a fixed number of seconds. A test has no way to wait for loading to finish and the main menu to appear, and no way to find or press a menu button. That makes it impossible to check basic launch behaviour, such as whether the menu shows the expected buttons and whether menu music follows the saved music setting. The harness should be able to run the game until the main menu is up, with a failure if loading takes too long. It should also locate visible buttons by their skin style name and tap them.

Today `run()` launches the game and calls `seconds()`, which runs `frames()` for a count taken from the `start.seconds` property. Each frame waits out the rest of `FRAME_NANOS` with `SystemClock.sleep`, rounded down to whole milliseconds. It then draws through `graphics.onDrawFrame` and calls `ShadowLooper.idleMainLooper()` with no argument. That only plays the game blindly for a while. Nothing knows when loading has finished, so a test that cares about the menu would have to guess a long enough time.

I want the harness to step frames until a condition holds. I'll add a general `until` that takes a `BooleanSupplier` and a limit in seconds of game time. It checks the condition before each frame and throws an `AssertionError` once the frame count exceeds `seconds * 60`. On top of it I'll add `untilMenu`, which waits for `game().getScreen()` to be a `MainMenuScreen` and allows 120 seconds. Counting frames rather than wall time keeps the limit tied to game time, as the doc comment says. Checking the condition first also means a game already on the menu costs no extra frame. `run()` will use it too, printing the screen it reached before running the configured seconds.

The frame loop needs attention. Under Robolectric, `SystemClock.sleep` is probably shadowed to move the fake clock rather than truly wait, and the millisecond truncation drops the sub-millisecond part anyway. I'll wait with `LockSupport.parkNanos` for the exact remaining nanoseconds. The no-argument `idleMainLooper()` probably runs only tasks that are already due. Passing `FRAME_NANOS` advances the looper by one frame, so work posted with a delay on the main thread comes due in step with game frames. Otherwise, timed steps during loading could stall and `untilMenu` would time out.

Finding buttons comes next. The touch handlers are whatever `Gdx.input.getInputProcessor()` returns, which may be a single `Stage` or an `InputMultiplexer` holding several. I'll collect every `Stage` from either form and ignore other processors. I'll then walk each stage's root recursively through `Group` children. I'd rather match on the skin style name than on actor names or classes, because the screens build buttons as `new Button(skin, "closeButton")` and similar. So `skin.find(button.getStyle())` gives the name a test can use. `game().getGameServices().getSkin()` supplies the skin. A button only counts when it and all its ancestors are visible, so a hidden dialog's buttons are not picked up. When `find` returns null, `style.equals` just yields false, and if nothing matches the lookup returns null. The string form of `tap` turns that null into a clear assertion and otherwise hands off to the existing `tap(Button)`.

One edge case is several visible buttons sharing a style. The first one in stage order and then depth-first child order wins, which is probably fine for menu buttons. A stage the input processor doesn't list is also not searched. That matches "buttons the player can touch now", which is what I want.

A launch test should pin this down. After `untilMenu().seconds(1)`, every main-menu style should be found: play, settings, shop, inventory, achievements, leaderboards, share, thumb-up and star. The first-loading-warning flag should be set, and the normal menu music should be playing. A second case saves `MUSIC_OFF` in the player data before launch and checks that the music stays silent.